The download repository's constructor parameter for the podcast DAO is misspelled as `podtcastDao`. Several other identifiers across the SDK have similar typos. Each should be spelled correctly so the code reads cleanly and is easier to search, without any change in behaviour.

In `DownloadRepositoryImpl`, the podcast DAO arrives as the private constructor property `podtcastDao`. `FetchDownlads` uses it to look up the matching episode for each download with `getDownloadedPodcastEpisodes(item.downloadUrl?:"")`. The typo does no harm at runtime, but it is distracting and breaks a search for `podcastDao`. I am renaming it to `podcastDao` in the constructor and at that one call site. The parameter is private and Kotlin call sites may pass it by name, so I still need to check for any named-argument construction, probably in DI setup, that would now fail to compile. I am leaving `FetchDownlads` alone even though it is misspelled, because it overrides a `DownloadsRepository` member and renaming it would reach into the interface and its callers.

The same cleanup covers other files: `isUserNavigatedToAritle` in `ScreenEvents` and its reader in `SearchScreen`, `naviagingString`, `bookmrk`, and `LAST_REFERSH_TIME_KEY`. For the constant, only the Kotlin name changes. The stored value stays "last_refresh_time", so saved refresh times still load. A compile plus the existing tests is enough; no behaviour should change.